The recompose lambdas, starting with ActionInvoker28, compute their changed flags through a helper with an unclear name, IIoOloOOOOO.IOoOOOOOOOO. I want them to call the Compose runtime's own flag update function, so readers can see what the value means.

ActionInvoker28.invoke casts its first argument to Composer. It passes IIoOloOOOOO.IOoOOOOOOOO(1) as the flags into AttachRoomKt.CommunitySortRow, along with the captured label, modifier, scope and block, and then returns the unit instance. The helper's name says nothing. The sibling lambdas say the result is the changed flags, and one of them even names its local updateChangedFlags. So the plain thing to do is call RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import it from androidx.compose.runtime. That is more honest than writing a wrapper with a better name that still hides what it does.

The argument has to stay exactly as it is. Here it is the constant 1. In the other lambdas it is 1, this.flags | 1, 3073 or titleRes | 1. Any call sites I miss keep using the old helper. I still need to check whether IIoOloOOOOO has any callers left before I remove it, and the comment in this file should name the new call. A test should check that CommunitySortRow receives the same flags value as it did before.